In the comments screen, tapping a hidden spoiler to reveal it breaks when the spoiler text itself contains a comma. The revealed reply or description comes out cut short at the first comma, or the tap is handled with the wrong position. Tapping should reveal the whole spoiler, commas included, in the right item, for both replies and descriptions.

Both click handlers read the sender label's tag, which holds "text,position", and split it on every comma. The text goes in element 0 and the position is parsed from element 1. If the spoiler text has a comma, element 0 is only the part before it. Element 1 is then a piece of the text, not the index, so Double.parseDouble fails on it, or the wrong slot in _listreplies or _listdescriptions gets the truncated text. The position is always numeric and always comes last, so only the final comma is the real separator.

I'll change the split pattern to a comma that has no later comma after it, using the lookahead ",(?=[^,]*$)". That gives exactly two parts: the full text and the position. This is less invasive than changing how the tag is built, such as picking a different delimiter, because it leaves whatever writes the tags alone. The same fix goes into both the replies handler and the descriptions handler. A tag with no comma at all would still fail to give element 1, as it does now. A test should open comments, click the item tagged with comma-containing text plus ",0", and check that the label shows the whole text.